GuideActivity keeps two delayed callbacks in fields named `runnable` and `runnable1`. Those names say nothing about what each one does, so anyone reading the scheduling in onCreate or the cleanup in onDestroy has to go look at each body. The fields should have names that describe their purpose. Behaviour and timing must not change.

At present, when the guide pages are not shown, the activity posts two callbacks on `handler`. The first, posted with a 1000 ms delay, builds an Intent to MainActivity and starts it. The second, posted at 2 * 1000 ms, calls finish(). onDestroy removes both from the handler. The names `runnable` and `runnable1` hide which is which, and swapping them by accident when removing or rescheduling would go unnoticed. I'll rename them to `startMainRunnable` and `finishRunnable`. This is a pure rename: the bodies, delays and removal calls stay as they are.

An alternative would be to merge them into one callback that starts MainActivity and then finishes. That would change the order and timing of finish relative to the transition, which is out of scope for a readability fix. Both fields are private, so only this class can reference them. I still need to search the rest of the class for other uses of the old names before renaming. No test beyond the build compiling is needed, though a quick manual check should confirm the splash still moves to MainActivity and closes as before.